The pay channel list adapter no longer compiles against the current shared code. It still imports the Guava Iterators class and calls the old ImageManager entry point. It also writes a selected-channel field on PayInfoFragment under the old name. The adapter needs to build again so that picking a payment channel still updates the fragment and loads the channel icons.

The adapter loads each channel icon through ImageManager.instance. In the item-selected path it takes the fragment from the ChannelSelectListener and writes the chosen position into fragment.selectedChannelIndex. It then reads that channel from fragment.channels. The sibling files show the project-wide moves: the Iterators import goes from com.google.common.collect to app.support, and image loading goes through ImageManager.Singleton.instance in ToastResultCallback, AdviceAdapter and ShareDialog. I follow the same entry point so that all callers stay consistent. I do not wrap the old entry point.

The fragment field is now named selectedIndex, so the assignment must target that name. Its meaning is unchanged: it is the index that indexes channels. I should check that every other writer and reader of the old field in the project is renamed as well. I also need to check that app.support.Iterators offers the methods this file calls. The logic stays as it is, so the null check on the selected model and the cast of listener both remain. A test should confirm that selecting a row sets fragment.selectedIndex to that position and that the icon load is still called with placeholder 0.